When a request fails on the distributor screens, nothing happens. Order pay, order detail and the order list give no feedback, and the list's refresh spinner can hang. A static reference to the pay activity also outlives the screen. Users should see a "网络连接失败" toast, and the pay screen should not be held after it closes.

In DistOrderPayActivity both OkhttpUtils.RequestCallback instances have an empty onFail. A network failure during either request leaves the user with no sign that anything went wrong. The activity also keeps itself in a static payActivity field and never clears it. That field holds the destroyed activity and everything it references. I'll show the same ToastUtils.showMessage("网络连接失败") that the sibling screens are getting, so failure feedback matches across the distributor flow. I'll also override onDestroy to null payActivity before calling super.

I clear the field only when it still points to this instance. A newer pay activity may already have replaced it, and I must not wipe that live reference. Nulling it means any code that reads payActivity later has to handle null, and those callers still need a look. A test should check two things. After onDestroy, payActivity is null unless another instance has since taken it. A simulated IOException in either callback should produce the toast.